The noble backpack code still builds its requests with the in-house HttpRequests wrapper and the buildApiUrl helper. The rest of the app calls RxHttp directly and resolves server paths through the shared URL extension. This file should use the same client and URL style so all networking is consistent.

Right now getSendNobelConfig calls HttpRequests.postJson with buildApiUrl("/api/nobility/given/config"). It then awaits a SendNobelCardConfig through toAwait and k5_2.w and stores the result in sendConfig. The other noble bag functions and the agency recharge view model are moving to RxHttp.postJson with the path's serverUrl extension. Keeping this one on the old wrapper would leave a mixed setup and keep the old imports alive.

The fix is a swap. I replace the network.HttpRequests import with rxhttp.wrapper.param.RxHttp, replace com.ralnelin.six.buildApiUrl with com.ralnelin.six.serverUrl, and write the path as "/api/nobility/given/config".serverUrl. The parser, the await and the ret callback stay the same. This call adds no parameters, so the argument-order change needed for useNobleCard (key first in add) does not apply here. I still need to check that serverUrl builds the same absolute URL that buildApiUrl did. A test should pin the exact request URL for this endpoint and confirm sendConfig is still parsed correctly.